The voice-translation and file-translation tests each define their own fake media-store content provider. Both repeat the same no-op onCreate, getType, insert, delete and update methods, and differ only in how they answer queries. Remove that duplication so each test states only its query behaviour.

Today DVoiceTranslateTest.DeviceAudio and KFileTranslateTest.DeviceDocuments both extend ContentProvider directly. Apart from query, they carry identical bodies: onCreate returns true, getType and insert return null, and delete and update return 0. The only real difference is query. DeviceAudio builds a MatrixCursor holding one row for a static file. DeviceDocuments loads the device folder into an in-memory SQLite table and queries it. I want one abstract base in AppTestSupport, the shared test helper that already exposes context(). It implements the no-op methods and leaves query abstract, so each subclass has to supply it. I prefer an abstract class to a mixin or a utility method because ContentProvider has to be subclassed anyway.

After the move, the ContentProvider import is no longer needed in either test. ContentValues goes from the voice test but stays in the file test, which still uses it to insert rows. While I'm in KFileTranslateTest, I'll also pull the repeated add-file, pick, confirm clicks into a small pick helper. The behaviour has to stay the same: both suites should pass without changes to what they assert.